The family service interface still types the team push callbacks (kicked from team, team dismissed, team status changed) against the old FamilyTeamProto.Details message. The push handler and the service implementation now use MessageTypes.Details, so the interface needs to match for the module to compile and the callbacks to be wired consistently.

IFamilyService declares onKickedTeam, onTeamDismiss and onTeamStatusChanged, each taking FamilyTeamProto.Details, and imports yes.FamilyTeamProto only for those three signatures. The push handler now parses the push extra value with MessageTypes.Details.parser() and passes the result to these methods. FamilyService overrides them with MessageTypes.Details parameters. The interface is the contract between the two, so it has to use the same type. Otherwise the @Override annotations in FamilyService fail and the calls from the handler do not match.

I'm switching the three parameter types and replacing the import rather than keeping both imports, because nothing else in the interface refers to FamilyTeamProto. Other implementers or callers of IFamilyService, if there are any, probably need the same update and are worth a search. No behavior changes here: onTeamStatusChanged still ignores its argument. The real check is a clean compile, plus a test that a parsed team-event push reaches the family team manager.